The notify screen calls methods named `a` on RxJava observables and Picasso request builders. Those libraries have no such methods, so this code probably does not build. It also reaches presenter members that may not match what the presenter offers. The screen should use the real library calls and presenter members so that it still cancels the shown notification, saves the updated notification, and loads the local avatar photo.

When a notification is present, the fragment cancels it by `notification.getId().hashCode()` through `presenter.notificationManager`. It then pushes an update through `presenter.notificationRepository.updateNotification` and chains two `.a(...)` calls. The first takes `SubscribeOnMainFunc` and the second takes the reset and error actions. What those calls do is unclear from their names, but the arguments show the intent. The first is a transformer, so it belongs in `compose`. The second is a success and error pair, so it belongs in `subscribe`. I will use `presenter.cardRepository.cancel` and `presenter.interactor.editHealthNotification`. I still need to check that these members exist on `HealthNotificationPresenter`. The same kind of fix is going into the other fragments that use presenters.

The cancel key must stay the id's hash code, because the comment says whatever posted the notification used that hash. The local-photo Picasso chain becomes `resizeDimen` with `R.dimen.notify_avatar_size` for both sides, then `placeholder`, then `into(avatar, null)` with no callback. `resizeDimen` takes dimension resource ids, not pixel values, so those arguments fit as written. The remote-photo branch further down still needs a look for the same problem. A test should check three things: cancel gets the id's hash, the edit reaches `ResetTreatmentAction` on success and `RecordErrorAction` on failure, and a local avatar loads at the notify avatar size with the placeholder.